The number-formatting helpers used across the app now take the value as an ordinary argument instead of being called on the string, and the redemption sheet still uses the old chained style. The sheet's totals, dividend, auto-redemption, realised, unrealised and "other" amounts must keep rendering exactly as before, with the same decimals and sign handling, once it is moved to the new calling style.

Right now the redemption sheet formats each amount by calling `toString()` and then chaining `formatAmount()`, `formatDecimal(2)`, `formatSignedNumber()` or `formatOutstandingBathRaw(2)` on the resulting string. The shared formatters are probably changing to plain functions that take the string first. Other screens, such as the dashboard realise sheet and the recommend adapter, are being moved to that form too. I will rewrite each call as nested function calls that keep the same order: `formatDecimal(value, 2)` first, then `formatSignedNumber`. That keeps the output the same. I am not adding a separate wrapper or a default helper, because the other call sites already use the nested form, and one style everywhere is easier to read.

The risky line is `tvOther`. It used to pass 2 to `formatOutstandingBathRaw`, and the new call passes only the string. I still need to check that the function's default precision is two decimals, or the "other" figure will change. A null value still reaches the formatters as the text "null", and the colour logic after this is untouched. A test should check the rendered text for positive, negative, zero and null inputs for each field, with extra care on the "other" amount's decimals.